When an FID is imported, auto-phasing does not reliably undo a zero-order phase error. When it looks for reference-signal candidates in PhaseFitter, it takes the noise level from a region that can hold the upfield reference line itself, so the noise comes out far too large. It should gauge noise away from the reference, so real reference peaks pass the threshold and phasing comes out right.

PhaseFitter computes the noise level with PeakMath.estimateNoiseStd(spectrum), which per the comment I'm adding reads the last 20% of the points. It then keeps as candidates only peaks that exceed 40 noise deviations and 20% of the largest value in the scan region. When `positive` is false, the upfield reference, such as DSS, probably sits at that end. Its own line then counts as noise, the threshold jumps, and real reference peaks can be dropped.

The simplest fix is not to touch estimateNoiseStd, which other code may use. In the !positive case I copy the spectrum with new Spectrum2(spectrum) and set its frequency data to the reversed `signal`, so the same routine reads the opposite end. The positive case stays as it is. I must check that the copy leaves the original spectrum alone. A test should phase FIDs with zero-order errors of 0, 45 and -60 degrees and require each line to be corrected within 2 degrees. The DSS window in AutoPhaser2 probably needs widening alongside this.